Several settings activities, the alert ring mode screen among them, use private helper methods with names like updatePageMonitor, registerNetworkReceiver and registerHQBroadcast. Those names describe nothing these methods do. They find views, apply theme colours, or restore saved preferences. A reader has to open each method to learn what onPreCreated actually does, and the comments about call order refer to misleading names. Each helper should be named for its real job, and the comments should follow suit. Behaviour and call order must stay exactly as they are.

In the ring mode activity, onPreCreated inflates the layout and then calls three methods. updatePageMonitor looks up the back image and the other views and attaches listeners. registerNetworkReceiver makes the PbThemeManager background and text colour calls. registerHQBroadcast reads continuousMode and the interval from PbPreferenceEngine under "MySettingConfig" and pushes them into the views. None of these registers a receiver or monitors anything. The names look copied from some unrelated pattern, and they now mislead. The comment before the calls even says the view wiring must run before "registerHQBroadcast", because that method calls setChecked and setProgress, which fire the listeners.

I am only renaming, to initViews, applyThemeColors and loadRingModeSettings. I keep the order: views and listeners first, theme second, restoring saved values last. The ordering comment has to name loadRingModeSettings, or it will point at a method that no longer exists. I am not pulling the shared theme code of the list-style activities into a common base class. Those pages use the same colour ids, but they call their helpers in a different order, and this screen themes different views, so merging them would be a separate change. The other activities get the same treatment, each named for what its body does. That is why "registerNetworkReceiver" becomes loadUiMode in one place and initViews in another.

These are private methods, so callers outside each class should not need changes. Still, I should search the whole project for any remaining references to the old names, including reflection or string lookups, before I trust that. No test exercises the names. The useful check is that the screen still restores the saved mode and interval, and that the restore writes the same values back to preferences, as it already does.